Composables such as BottomSheetDragHandle register their recomposition restart lambda by assigning directly to a field on a concrete RestartScope type. They should register it through the public Compose runtime scope interface, so these functions stop depending on internals and keep restarting with the same resolved arguments.

Right now BottomSheetDragHandle takes the result of composerImpl.endRestartGroup() as a RestartScope and, when it is non-null, writes a new LayoutDrawFunction into its updateBlock field. That assumes a concrete implementation type and a particular field name. Other files even use a field called block, so the access is inconsistent and ties callers to internal layout. The runtime already exposes ScopeUpdateScope, and its updateScope method is the intended way to hand over the restart lambda. I'll type the local as ScopeUpdateScope, import it, and call updateScope with the same LayoutDrawFunction(this, modifier, f, f2, shape2, j, i).

The null check stays, so when there is no scope, nothing is registered. The captured values are still the resolved modifier and shape2 plus the original i, as the comment says. The same switch is needed in ViewUtils, ThemeUtils, AppUtils3, PlatformCompat and the other composables. A test should confirm that recomposition reruns the function with the resolved arguments.